The behaviour record filters DTO does not match the real kotlinx.serialization API. It builds its list element serializers from a class that is not part of the library. Its encoder calls `shouldEncodeElementDefault` with only the descriptor and no element index. Because of this, the class cannot compile or run against the actual library. The "encode defaults" decision also cannot be made per field. Categories, terms and students should serialize as lists of their DTOs through the standard library serializers. Each field's default-skipping check should be asked for that field's own index, the same way the sibling network DTOs are being brought in line.

Today `BehaviourRecordFiltersDto` keeps a shared `serializers` array with three entries: categories, terms and students. Each entry is a `ListElementSerializer` wrapping the matching `$serializer.INSTANCE`, plus a second argument of 0. In the write path, each of the three lists is encoded only if `shouldEncodeElementDefault(serialDescriptor)` returns true or the list is not equal to `ImmutableEmptyList.INSTANCE`. The check is by equals, not identity. The flaw is that kotlinx's `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index. The current one-argument call does not match the library, and it cannot tell the format which element it is asking about. `ListElementSerializer` with its stray integer is not a kotlinx type either.

The fix is to import `kotlinx.serialization.internal.ArrayListSerializer`, drop the `serialization.ListElementSerializer` import, and build each array entry as `new ArrayListSerializer(elementSerializer)` with no extra argument. That is the library's list serializer, and the sibling DTOs (`ExamRowDto`, `BeceAnalysisResponse`, `ResultsResponse`) are moving to the same class. I also pass the element index to every default check: 0 for categories, 1 for terms, 2 for students. These are the same indices already used in the `encodeSerializableElement` calls and the same positions in `serializers`. I could instead keep a local wrapper class that takes a flag argument. That would keep this file out of step with the others and with the library the rest of the code expects, so I am not doing it. The array stays a single shared instance so that deserialize and serialize keep using the same serializers, as the existing comment says.

On edge cases, the empty-list default logic stays as it is. An empty list is still skipped unless the format asks for defaults, and the equals-based comparison means any empty list counts as the default. What changes is that a format which decides per element now gets the correct index rather than a call that leaves out which element it concerns. The order of the array entries must keep matching the element indices, since the serializer reads them by position. The read side should probably be checked to confirm it takes `serializers[i]` at the same indices. Other imports in this file, such as `PluginHelperInterfacesKt`, may need the same kotlinx-package review, but that still needs a look.

A test should round-trip a filters object with non-empty categories, terms and students through JSON and get equal lists back. It should also check that an object with all-empty lists encodes to an empty object by default and includes all three keys when `encodeDefaults` is enabled. A further case should fill only one list, so the per-index checks are exercised independently.